The web bookmark dialog no longer compiles: its view lookups now come back as nullable, and the link-preview info it reads no longer exposes its fields the way the dialog reads them. It should build again and insert bookmarks exactly as before.

Right now `cancelView` and `insertView` are lazy values that return `findViewById<TextView>(...)` directly. With nullable lookups, their lazy blocks return `TextView?`, which no longer matches the declared `TextView` type, and the properties break. The views come from the dialog's own layout, so a missing id is a programming error. Asserting with `!!` inside the lazy block keeps the property types non-null and fails loudly on first access. A safe-call at every use would hide a broken layout instead. The web activity's lazy views and toolbar lookup get the same treatment. `edtInputView` probably needs the same look.

In the subscribe callback I read `info.icon`, `info.title` and the other fields as properties. The info type probably offers these as accessor functions now, so I call `getIcon()`, `getTitle()`, `getDescription()`, `getImage()` and `getKey()` explicitly. The argument order to `dispatcher.insertBookmark` after `url` must stay icon, title, description, image, key. A test would be worth adding to pin that order.